SignUpActivity contains locals that are assigned and never read. Two are WSAddWhitelistNo objects created in the sign-up success branches, and one is a string copied from regid in the token receiver. These trigger unused-variable warnings and make readers wonder whether something was meant to use them. The sign-up flow should behave exactly as it does now, with the dead assignments gone and the lint output clean.

In the sign-up response handler, both the statusCode "2" branch and the "1" branch build a WSAddWhitelistNo from the doctor's phone and store it in a local, wsAddWhitelistNo, that is never touched again. The object is probably useful only for what its constructor does, so the variable adds nothing. In the broadcast receiver's onReceive, regid is set from the "token" extra and then copied into a local s that is never read. None of these locals affect behaviour.

I still need the constructor to run, because that is probably where the whitelist call starts, so I keep a bare `new WSAddWhitelistNo(...)` expression and drop only the binding. Removing the whole call would quietly change the flow. The `String s = regid;` line has no side effect and can go entirely. SelectSpecilityActivity has the same pattern in its failure callback: an ApiError held in a local that is never used, and a ConnectException check assigned to a boolean that is never read. I clean that up the same way, keeping `new ApiError(...)` and removing the unused import. A test should check that both sign-up branches still trigger the whitelist request and still save the token and person details before navigating.